Screens that start a request in onCreate or onViewCreated sometimes never show the result. When the answer arrives before the call suspends, the result is set before the screen starts observing in onStart and is lost. Every request's outcome should reach the screen, including on a second visit.

launchRequest uses viewModelScope.launch with the scope's default dispatcher, which I believe is Dispatchers.Main.immediate. Called from onCreate on the main thread, the body runs at once, up to its first real suspension. If `call` completes without suspending, the whole sequence runs inside onCreate: code -1 true, the body under codeRequest, then -1 false. That all happens before any observer is attached in onStart. A LiveData keeps only its latest value, so a late observer probably sees only the final -1 false, and the parsed body never reaches the screen.

The alternative is to move every screen's observation into onCreate, but that touches many screens and is easy to miss in new ones. Launching on plain Dispatchers.Main instead posts the body as a later main-thread message, which runs after the current lifecycle pass, so it starts once observers are attached. IdlingResources.increment also moves into that posted start. If the Job is cancelled before it runs, the body is skipped entirely, and I should probably check that the IdlingResources count stays balanced in that case. A test should open a list screen a second time and assert that it fills again.